The ledger query in LibroContableService fails with a NullPointerException when the analysis type or analysis id is null. It should not throw. It should return an empty result, as the comment beside the query promises, so callers can pass a missing analysis value without crashing.

The method builds its parameter list with new ArrayList<>(List.of(entidadId, ejercicioId, cuentaId, analisisTipo, analisisId)). List.of rejects null elements, so a null analisisTipo or analisisId throws before any SQL runs. The comment there says a null analysis value should simply match no row through the '=' comparison and give an empty result. That intent is right, and the list construction is what breaks it. Arrays.asList accepts nulls. Copying it into an ArrayList keeps the list growable, which matters because the optional desde and hasta filters append to params afterward.

I'd rather not add explicit null checks and return early. The comment already describes the SQL behaviour we want, and the null simply has to reach the bound parameter. I still need to confirm that the binding code handles a null element correctly, probably through setObject. A test should call the query with a null analisisId, and separately with a null analisisTipo, and assert an empty list with no exception. It should do the same with desde and hasta set, to confirm the list still grows.